ShopIcons and the other icon builders declare their types with opaque short names. The cached icon and the return of buildIcon are typed g_2, and the fill colour is wrapped in o1_2. A reader cannot tell from the signatures that these are vector images and solid-colour brushes. The icon code should use the recognisable Compose graphics types, so the code reads plainly and callers can see what they get back. Behaviour must not change.

Today ShopIcons keeps a nullable cachedIcon of type g_2. buildIcon returns it early if it is set. Otherwise it builds path1 and path3 through x1_2 and passes each to e_2.b with a brush made by wrapping l0_2.d(4283968180L) in o1_2, then caches what the builder's c() returns. The names g_2 and o1_2 hide the purpose. From how they are used, g_2 is the built vector image and o1_2 is a solid-colour brush, so I plan to type them as ImageVector and SolidColor. That swaps the imports of o1_2 and g_2 for androidx.compose.ui.graphics.SolidColor and the vector ImageVector. A local alias would also work, but it would leave callers still looking at odd names.

The same rename is happening in the warehouse icon, SdkUtils' arrow icon and the composable lambdas, so the types have to agree across files. Anything that reads cachedIcon or buildIcon probably needs a look too, since its declared type changes. e_2, l0_2 and x1_2 stay as they are. The colour literal stays identical in both calls, which the comment notes matters. A test should check that buildIcon returns the same cached instance on a second call, and that it builds again after cachedIcon is set to null.